A job template's automation creates jobs when its portal task comes due, but nothing lets the scheduled task, or anyone else, ask the workflow service to do that directly. The task has to call something as its owner that creates jobs from a given template, the way the automation would. It should allow an optional number of jobs and optional field overrides. It should respect the usual job-creation privilege and user type. If the template is missing or not shared with the caller, it should report that the template was not found. Without this, automation-driven job creation cannot run.

ConfigurationController already serves job templates and their automations: it can update automations and fetch automation details. It has no way to turn a template into jobs on request. The portal task that an automation schedules needs an endpoint to call when it fires. The new ScheduledTasksTest expects that a due automation task creates a job of its template. So I am adding a createJobs action and a POST route at /workflow/$itemId/jobTemplates/$jobTemplateId/job, next to the automation routes.

The actual job building should not be duplicated here. I inject JobCreator into the controller and hand it the fetched template, the count, the overrides and request.orgInfo. Job construction then stays in one place. The action uses the same chain as the others: AuthorizedAction, then PrivilegedAction with Privileges.JobCreate, then RestrictedUTAction at UserLevel.Level11. Creating jobs should be gated like any other job creation. I check template sharing with sharingManager.validateAccess before loading. A template the user cannot see then throws MissingConfigItemException with the message "Job template ... was not found", the same as a missing one, so its existence is not revealed. Only after that do I call configDB.getJobTemplate.

The body is parsed with customJsonParser. Both fields are optional and validated through JsResultValidator. numberOfJobs defaults to 1, and overrides defaults to an empty object. A body with neither field yields one job with the template's values, while a wrongly typed field should fail validation instead of being silently ignored. I should still check how JobCreator treats a zero or negative count. The response is the JSON of whatever JobCreator returns, which is probably the new job ids. Tests should pin down that the default creates exactly one job and that overrides are applied. They should also check that an unshared template gives the not-found error, and that the scheduled automation path creates a job.